The adapter's onCreateViewHolder inflates its placeholder and coin-record row layouts by bare integer IDs. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The layouts should be referenced by name so the code stays readable and correct across builds.

Right now onCreateViewHolder in CoinRecordAdapter passes literal integers to TextHelper.inflateBinding: 2131427537 when viewType is 0, for the empty placeholder row, and 2131427366 otherwise, for a coin record row. Those values are generated resource IDs. Nothing guarantees they stay stable when layouts are added or removed, and a reader cannot tell which layout each one is. The fix is to import com.evtetec.coach.R and use R.layout.null_data_item for the placeholder and R.layout.activity_coin_change_item for the record row. The branching on viewType, the EmptyViewHolder and BindingViewHolder wrapping, and the binding assignment all stay the same.

The same 2131427537 placeholder ID appears in CouponAdapter, CoinPackageAdapter, MaterialAdapter, MessageAdapter, MemberPackageAdapter, CouponSelectAdapter and SearchResultAdapter. Those get the same treatment, so the mapping of 2131427537 to null_data_item must be consistent everywhere. A simple test should inflate both view types and check that each binding is of the expected generated type, so a mismatched layout name shows up right away.